The driver "get in touch" screen still uses old helper classes that sibling activities have already moved away from. These are the driver-specific ActivityUtils, ExitGetInTouchConsumer, PaymentUtils.setNavigationIcon, and ActivityUtils.startActivitySafely for the e-mail intent. Other screens now use the shared app.util ActivityUtils, PaymentUtils.setHomeIcon and CommonUtils.startActivityOrToast. The screen should use the same shared helpers. Its behaviour must not change: back goes to the action consumer, the close icon replaces the back arrow, and a toast appears when no app can send e-mail.

DriverGetInTouchActivity imports app.taxi.driver.activity.utils.ActivityUtils. It routes back presses to ExitGetInTouchConsumer.INSTANCE through getActionConsumer().ifPresent, and with no consumer, back does nothing. It sets the toolbar icon with PaymentUtils.setNavigationIcon, choosing the back arrow or the close icon from hasCloseIcon. It sends the e-mail intent with ActivityUtils.startActivitySafely, passing the string resource id for NoAppToSendEmail. Neighbouring activities have been moved onto shared helpers. DriverBackgroundRestrictionsActivity, DriverTimeSelectActivity and RegionPickerActivity import app.util.ActivityUtils and call PaymentUtils.setHomeIcon. LocationTurnOnActivity uses CommonUtils.startActivityOrToast with a resolved string. Leaving this screen on the old names keeps those old helpers alive, so I am aligning it.

The changes are small. I switch the ActivityUtils import to app.util. I replace setNavigationIcon with setHomeIcon and keep the same ternary on hasCloseIcon. For the e-mail intent I call CommonUtils.startActivityOrToast, which takes a String, so I resolve it with getString(R.string.General_Notification_NoAppToSendEmail) first, the same way LocationTurnOnActivity does. The back consumer becomes GetInTouchExitConsumer2.INSTANCE. The name is unclear, but it is the consumer the listeners package now provides, and ExitGetInTouchConsumer goes away. I need to confirm that GetInTouchExitConsumer2 does the same thing the old consumer did, because the import of GetInTouchExitConsumer stays and it would be easy to mix the two up. I also need to check that CommonUtils is imported here, since I am not adding that import now.

A test should pin three things. Back with no action consumer still does nothing. setButtonsEnabled shows the close icon only when hasCloseIcon is true. When no activity resolves the e-mail intent, a toast with the NoAppToSendEmail text appears and nothing crashes.